The click handler for the About screen's policy and terms links is harder to read than it needs to be. It copies the id into a throwaway local and uses a numbered variable name in one branch. Tidy it so it reads cleanly, with no change in behaviour.

Right now onClick copies this.id into a local named i and then branches on it. Id 0 casts target to AboutActivity and opens the privacy policy page with the Mine_Policy_menu title. Id 1 does the same cast and opens the terms page with the RegAct_98 title. Any other id throws NullPointerException. The privacy branch names its cast aboutActivity2, which suggests a clash even though each branch has its own scope. Since id is a val, reading it directly is the same as reading the copy. Both branches can simply use aboutActivity.

I'm keeping the nested if/else and the NullPointerException for unknown ids, and I'm not switching to a when expression. The goal is a cleanup with no change in behaviour, so the control flow stays the same. A test should check three things. Id 0 opens the privacy URL with the policy title. Id 1 opens the terms URL with the terms title. Any other id still throws NullPointerException.